PhoneSuggestionAdapter does not line up with the rest of the adapter code. It claims to implement Adapter but only offers static helpers, and it still declares its contactSuggestion wrapper as an OptionalAdapter, a type the sibling adapters are dropping. It needs to build cleanly while reading and writing phoneNumber and contactSuggestion exactly as before.

Today the class is abstract, declares implements Adapter, and exposes a static fromJson that takes CustomScalarAdapters. For contactSuggestion it builds an ObjectAdapter around ContactParticipantAdapter4 with false, wraps that in an OptionalAdapter, and then wraps the result in an ErrorCatchingAdapter. There are two problems. The OptionalAdapter declaration is probably no longer a usable type, since the same swap is being made in PhoneChannelAdapter9, DeletionInfoAdapter and others. The implements clause also promises instance methods that a static-only abstract class does not really provide.

I could keep the clause and add instance fromJson/toJson methods that delegate to the static ones. But SystemUserAdapter and ContactAdapter8 are dropping the clause, so I'll do the same and declare the wrapper as a plain Adapter built with new Adapter(nullableAdapter2). The wrapping order stays the same, and the catch still covers only ApolloGraphQLException. I still need to check that no caller uses PhoneSuggestionAdapter as an Adapter instance. A test should pin down four cases: a null contactSuggestion, a read that throws ApolloGraphQLException (which should leave the value null), other exceptions escaping fromJson, and phoneNumber parsing unchanged.